On the availability edit screen, tapping the week start or end date field does not open a date picker, so users cannot choose the dates. Tapping should open a calendar on the current date. The end date should not be allowed to fall before the chosen start date.

The AvailabilityEditFragment already sets up the back-press confirmation and the item click handling. It has nothing that opens a calendar for the week's start or end date, so the date fields have no handler to call. There is a shared showDatePicker helper in the core date pickers package. I plan to import it and add two public methods on the fragment, probably for the binding or view model to call. Each method takes the current LocalDate and passes it as selectedDate. The start method hands results to SelectWeekStartDate(this), and the end method hands them to SelectWeekEndDate(this). I am using small callback objects here instead of inline lambdas. I assume that is so the callback can be rebuilt from the fragment later, but I still need to check that.

For the end picker I pass viewModel.weekStartDate.value as availableDateStart, so no date before the start can be picked. That value may be null if no start has been chosen yet. In that case the picker has to accept null and treat it as no lower bound, which I still need to confirm.

A test should check three things. The end picker should offer no days before the start date. Each pick should go to the matching start or end selection. The picker should open on the date it is given.